The setters on BaseUser have empty bodies, so setting the operator id, user id, name, type, phone, tenant, org or extra attributes does nothing. Anything that builds a user object and then reads it back gets stale or null values. Every setter should store the value it receives, so that the getters return what was set.

Right now each setter in BaseUser (setOperId, setUserId, setUserName, setUserType, setTelphone, setTenantId, setOrgId, setAttrs) is an empty method. The getters return the backing fields, so those fields keep their default values no matter what callers pass in. For the boxed and reference fields that means null. For operId, which is a primitive long, the setter writes nothing, so the field probably keeps its initial value. Any code that populates a user from a session or request, or serializes one to JSON, loses all of this data. Operator has the same problem, with empty setters and getters hard-wired to null or 0, and it needs the same treatment alongside.

The fix is the plain one: each setter assigns its parameter to the matching field. I'm not adding defensive copies of the attrs map or null checks, because the getters already hand out the raw fields and callers probably expect a shared reference. A test should set every property and assert that the getter returns the same value, attrs included, and that setting null for the boxed fields reads back as null.